Several names in the Enemy class hide what they hold, which makes the class harder to read and maintain. The static table that maps each state to its animation is called emptyTable, even though it is neither empty nor generic, and its doc comment already calls it "the animation of each state". A few locals also carry numeric suffixes that mean nothing: i2 in the equipped-slot reset loops, stockIds1 in the stock lookup, and item22 in removeWorkEntry. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now Enemy has a public static short[][] named emptyTable. It holds one single-element row per state index, from {0} through {32}. The state-change code reads emptyTable[this.attrs[3]][0]. If that value is non-negative it passes it to super.setFrameIndex. So the table decides which animation frame each state shows. The name says nothing of this. Only the doc comment above it ("The animation of each state: {action}") gives the meaning. Calling it stateActions matches that comment and the way it is indexed by state. It also keeps "action" from the comment, so the doc and the name agree.

The locals are a smaller version of the same problem. The two loops that reset equippedItems to -1 over six slots use i2 as the counter, though no other i is in scope at either site. In the first site the loop follows a run of unequipSlot calls. In the second it follows a nested loop that clears Battle.equipEffects. That loop's i and j belong to its own for statements, so they are out of scope when the reset loop begins. Reusing i there is legal and does not shadow anything. In the stock-merging code, stockIds1 is the only enumeration over stockById keys in that block, so plain stockIds works. In removeWorkEntry, item22 is the entry looked up in workById. Calling it workItem keeps it apart from the item parameter it is found by, which matters because both are Equipment.

I am keeping this a pure rename and not tidying logic the code invites me to touch. For example, removeWorkEntry writes attrs[2] = count in both branches of its if. That could be merged, but changing control flow does not belong in a naming pass. The same goes for nullSafe, which returns t either way; I leave it as it is. The table's contents stay exactly as they are. Keeping the edit mechanical keeps it easy to review.

What else has to change: emptyTable is public static, so any other class that refers to Enemy.emptyTable must be updated. I still need to search the project for that name before this compiles cleanly. The locals are method-scoped, so they affect nothing outside their methods. The same kind of rename is going on in SkillNode, SpawnedUnit and Monster3 (codeThree becoming topLevel, originX2 becoming originX, flagBits2 becoming flagBits, and so on). It is worth checking that none of those names collide with anything in Enemy, but they are separate fields in separate classes.

As for tests, behaviour must not move at all. A useful check puts an Enemy into each state index from 0 to 32 and asserts that the frame index set matches the table entry, as before. Another check sets up stock and work entries and confirms that adding to a matching stock item raises attrs[2] by the amount. It should also confirm that removeWorkEntry decrements the count, removes the entry when the count falls to zero or below, and returns false for an unknown serial. Finally, after either reset path, all six equippedItems should read -1. Beyond that, a clean compile across the whole project is the main guard.